The start-date title view is stored in a field whose name is misspelled: tvDateSartTitle in the meeting activities, and tvDateSartTỉle, with a Vietnamese character, in the week schedule screens. It should be spelled tvDateStartTitle, the same as its layout id, in every screen, binding and test. Consistent naming makes the code searchable and easier to maintain.

In this binding class, the view with id R.id.tvDateStartTitle is looked up and cast into target.tvDateSartTitle. The misspelled name appears in the quoted error text of both findRequiredView and castView, and again where unbind() sets the field to null. A comment notes that the id tvDateStartTitle is bound to the field tvDateSartTitle, so a rename has to touch this line and the matching line in unbind. The name is only a typo. I will rename the field to tvDateStartTitle so it matches the id. Once it does, the warning comment no longer applies, and I will drop it.

The activity's field declaration has to change together with the binding, or the code will not compile. The same typo exists in EditScheduleMeetingActivity, ScheduleRegisterWeekFragment and ScheduleWeekEditActivity. In the two week screens it is spelled with "ỉ", and ScheduleRegisterWeekFragmentTest uses that spelling too, so I will rename all of them together. Any other reference to the old names still needs a search. The existing test should still pick a date through the renamed field.